The onboarding producer classes, such as the one that hands the fragment over as the owner for MainViewModel, rely on unclear types wa.a_2 and xa.j_2 for their function contract. This makes them hard to read and maintain. They should use the standard Kotlin no-argument function types, with their behaviour unchanged.

Right now CreateNotesFragment$FragmentProducer extends xa.j_2 and implements wa.a_2. Its invoke() returns the stored fragment, and the @Override comment points at wa.a_2. The names tell a reader nothing. From the shape, a constructor that keeps a Fragment and an invoke() with no arguments returning Object, a_2 is probably Function0 and j_2 probably Lambda, constructed with arity 0. I'm switching this class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and updating the override comment to match. The constructor and the body of invoke() stay as they are.

This has to happen in every producer that shares the same base at once. OwnerProducer, for example, holds and accepts a wrapped producer typed as a_2, so its field and constructor must become Function0 too. Otherwise passing this class into it would no longer type-check. The same applies to the other CreateNotesFragment and NewUserFragment producers and to the bottom-sheet suppliers. Callers that construct these classes or pass them around as a_2 still need a look. A test should check that FragmentProducer.invoke() returns exactly the fragment it was given.